The two overlay layers in SnaggleRenderer carry leftover noise that makes them harder to read than they should be. Each render method starts with four calls on the entity whose results are thrown away. Each wraps the procedure result in a redundant (boolean) cast and puts needless parentheses around the model getter. I want both layers cleaned up so they read like the other renderers in the mod. They should behave exactly as before: each overlay is still drawn only when its own display procedure says so, on every frame.

Right now both layer callbacks in SnaggleRenderer first call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Nothing is assigned or passed on, so these calls appear to have no visible effect. Then the layer casts SnaggleDisplay1Procedure.execute(entity), or the Display2 variant, to boolean before testing it. Then it calls m_7695_ on a parenthesised this.m_117386_(). The parentheses change nothing. The cast is probably redundant too, and since the code compiles today I expect execute already returns a boolean. I still want to confirm the return type of both procedures before I drop the cast, because if it were a boxed Boolean, removing the cast only changes how it reads.

I'm removing the unused getter calls rather than feeding them into the procedures. The procedures take only the entity, and the first layer's comment says the decision is made on every frame. The same four-call prefix is being stripped from the Blob, Blobfetus and Flaregill renderers, so doing it here keeps the renderers consistent. These look like plain getters. If any of them had a side effect that rendering relied on, that would show up as a behaviour change, so I'll look at what they are before I finalise.

Both layers keep the same texture, the same RenderType.m_110458_ call, the same packed light, the same overlay coordinates from LivingEntityRenderer.m_115338_(entity, 0), and the same white colour with full alpha. The two layers stay gated independently, as their comments describe. A test, or a manual check in game, should cover four cases: each overlay appears when only its own procedure returns true, neither appears when both return false, and both appear together when both return true.